A monitoring node can be built with the data collector, WSDM monitoring and SLA manager, but nothing outside the node can manage its monitoring endpoints. I want the node to offer a BSM admin over SOAP at /services/bsmadminExternalEndpoint on its SOAP port, plus a client for it. A tool should be able to create a WSDM monitoring endpoint in a given service, get back its SOAP address when it is exposed, and list all monitoring endpoints. Without this, monitoring has to be set up from inside the node's process.

Today this test class builds a node from the monitoring creation factories and checks locally, through the RegistryEndpointBehaviour, that the SLA manager provider endpoint is registered. Nothing lets a remote caller create or list monitoring endpoints. The WSDM admin behaviour, WSDMAdminEndpointBehaviourImpl, already handles those operations. What is missing is a node-level admin service that uses it, is wired to the node's monitoring engine, and is exposed in SOAP when the node has a SOAP server. A client is also needed to call it.

I plan a node factory, BSMFactoryImpl, that extends ESBAddOnsFactoryImpl. It creates a "<node>-bsmadmin" service with an AdminEndpointImpl carrying the WSDM admin behaviour, sets the engine from WSDMMonitoringCreationFactory, and exposes it as bsmadminExternalEndpoint through DataCollectorCreationFactory.exposeInSoap. I prefer this to writing a new admin contract, because the existing wsdmadmin10.wsdl already covers the operations. The client, BSMAdminClientImplSOAP, points a JAX-WS proxy of that WSDL at the given address and converts the renbemex types and faults into the quasarix bsmadmin types.

Two details in the behaviour need fixing. The WSDM admin ObjectFactory has to be added to the shared SOAJAXBContext so its messages can be marshalled. The endpoint also needs a description when it has none, since a SOAP exposure probably relies on it. The test should use free ports for both the node and the SOAP server. It should create "echoSOAP_WSDMMonitoring" in service "echo" with exposeInSoap true and check that the returned address is exactly the ClientProxyEndpoint URL on the SOAP port. It should then check that listing gives exactly one endpoint with that same address. The test probably relies on the class's existing node field, NS and freePort helper, and on the teardown that stops the node.